The firmware-version view models no longer compile against the current BleViewModel base class. The cup scent screen's view model still reads `device` and `connectState` directly as properties, and the base class no longer offers them in that form. The same thing happens in the fridge, charging nebula and charging gun version view models. These screens should build again and act as before. That covers serial and model reporting when an install starts, packet and completion acks when no device is present, and how the update flag changes while connected.

Today CupScentVersionViewModel reads `device` and `connectState` as if they were plain properties on BleViewModel. It uses them in several places: to build the FirmUpdateManager serial, falling back to an empty string; to fill ReportFirmwareBean with model and sn when status is 2; to force acks to 0 in onPacketAck and onSendComplete when no device is present; and in toggleUpdateFlag to gate the 0→1 and 4→3 transitions on a connect state of 0. The base class now exposes these values through `getDevice()` and `getConnectState()`, so each of those reads has to go through the accessors.

I could add private properties in the subclass that forward to the getters, so the call sites stay the same. I'd rather call `getDevice()` and `getConnectState()` directly, the same way the fridge, nebula and gun view models do, so every BleViewModel subclass reads these values the same way. Calling `getDevice()` twice inside ReportFirmwareBean is fine as long as the getter has no side effects. That still needs a check in BleViewModel.

The null-device branches have to keep their exact behaviour. A missing device must still send 0 to onPacketAck and onSendComplete, whatever index or ack code the frame carries. The empty-string serial fallback must also stay. The sibling view models need the same accessor change. Their updates also pick up other renames, such as ChargingNebulaDataResolveManager.parseActionList, the ChargingGunFirmUpdateManager.Cmd parameter names and controlRequest.reportFirmware, so those must match whatever the other files now declare. A test should check that with no device the acks are 0, and that toggleUpdateFlag moves 0 to 1 and 4 to 3 only when getConnectState() returns 0.